Time estimates while following a route do not come from the user's configured speed. When the user turns on the option to use their own speed instead of the measured GPS speed, the time to the next point and the time to the end of the route should be worked out from the speed value they set. This must be true for all three places in the tracker that compute these times, and it must match the other navigation screens, so that every ETA the app shows agrees.

The tracker works out `etaSeconds` in three places. One of them also works out `etaFinalSeconds` from `distToRoute + remainingDist`. Each follows the same rule: if `app.settings.fixedSpeedEnabled` is set and `app.settings.fixedSpeed` is positive, divide the distance by that speed; otherwise divide by the measured `speed` when it is positive. The problem is which settings field holds the divisor. The user's chosen speed lives in `avgSpeed`, and the other navigation classes (`NavigationTracker`, `RouteNavigator`, `WaypointListFragment2`) are being moved onto `useAvgSpeed`/`avgSpeed`. So the tracker has to read `app.settings.avgSpeed` for the positive check and for the division, in all three places.

I am keeping the `fixedSpeedEnabled` gate and changing only the speed field it uses. The others use `useAvgSpeed`, and whether `app.settings` exposes the same flag under another name still needs a look before I unify it. Renaming the gate blindly could break compilation or silently change behaviour. Precedence stays as it is: the configured speed wins only when enabled and greater than zero. A zero or negative `avgSpeed` falls through to the measured speed, and the result is still truncated by the cast to `long`.

Alongside this, the other navigation classes switch their speed fields, and `RouteNavigator` plays `ringtoneFar` instead of `offRouteSound` for the off-route alert. Tests should check three cases. With the option on and `avgSpeed` at 2, a distance of 100 gives 50 seconds. With the option off, the measured speed is used. With `avgSpeed` at 0, the code falls back to the measured speed. The final ETA should also include `remainingDist`.